Two problems with push notifications. Firebase delivers pushes on a background thread, not the main thread. A "You have new Message" push handled there should still post its notification, show the "You have new Message" toast and fetch the inbox into local storage, just as it does when handled on the main thread. Separately, each notification's tap action must stay usable on its own. Tapping an earlier notification must not cancel or spoil the tap action of a later notification from a different push. Today both cases can leave users with a missing toast or a dead notification.

The current tests call the message service through a helper on the test's own main thread. That hides how the host actually hands over a push: on a worker thread. Handling a push probably needs the main looper in a few places, such as showing the Toast and perhaps parts of the inbox fetch. Those calls likely either fail or silently do nothing when run from a plain background thread. The other likely fault is in how the notification's content PendingIntent is built. If every push uses the same request code, with a flag like one-shot or cancel-current, then separate pushes share or replace one another's intent. Using one of them then invalidates the other. I still need to read the builder to confirm which case applies.

The fix for threading is to post the UI-bound work, at least the toast, onto the main looper. The fix should not require callers to be on the main thread, because the host controls the thread. For the intents, each notification needs its own identity, for example a distinct request code per post, so that sending one leaves the others alive. The share-intent tests elsewhere are also moving to content URIs. That is related cleanup, but it is separate from this work.

In the notification test, I will post a second push, send the first notification's contentIntent, and assert that the second one's intent is not canceled. In the new-message test, I will build the service with Robolectric and call its entry method on a real Thread. The entry method is named `a` and takes an `r` built from a title/content map; both names are unclear. I will join the thread, then idle the main looper. After that I will assert exactly one posted notification, the toast text, and the inbox settings "9" → "4" and "13" → "3". Both test methods now declare `throws Exception` because of `send()` and `join()`.